The cart fragment's view model field is called `viewModel2`. The name is unclear and suggests there is a second, competing view model. Other classes read it: the cart event, load-status and refresh observers, the timer dispatch runnable, the OOS recommendation sheet and the fragment test. Each of them has to spell this odd name. The field should be named plainly, `viewModel`, so callers read naturally. Behaviour should not change.

Today `O2CartFragment` holds a public nullable `viewModel2: BaseCartViewModel?`. It is assigned in setup from the `O2CartViewModel` built through `ViewModelProvider` with the `ViewModelFactory`. Inside the fragment it is read to reload the cart after a form action and, through a cast to `O2CartViewModel`, to place the order from the cart button. Outside, several collaborators reach into it. `CartEventObserver` and `CartLoadStatusObserver` call `refreshCart`. `CartRefreshObserver` reads it for its local. `DispatchRunnable` reads the page response, the store repo map and `isTimerRefreshEnabled` from it. `CartOosRecommendationFragment` calls `reloadCart` on the parent fragment's copy. The test casts it too. The "2" carries no meaning that I can tell, so I'm renaming it to `viewModel`.

I'm doing a plain rename rather than adding a `viewModel` alias that forwards to the old field. Keeping both names would leave the confusion in place. The field stays public and nullable with the same type, so every caller just swaps the identifier and nothing about null handling changes. The early `?: return` in `CartEventObserver` and the `isAdded` guards in `DispatchRunnable` stay as they are. I still need to search the whole project for any remaining `viewModel2` reference, including subclasses of this open fragment, which may declare their own `viewModel`. I also need to check for local variables named `viewModel` that might shadow the field; `DispatchRunnable` and `CartRefreshObserver` assign the field into such locals, which is fine. The existing test, which saves an instruction and reads it back through the view model, should still pass with only the name updated.